The generated binding classes for layouts such as election_result_widget, tn_view_item, times_beat and others fetch the default data-binding component through a placeholder holder class in an unclear package named "unnamed". They should get it from the standard data-binding utility instead. That keeps the bindings self-consistent, lets them build against the regular library, and removes a dependency on a stray helper.

Right now each binding's convenience overloads call DefaultComponentHolder.getDefaultComponent() and then ignore the result. That covers the three-argument inflate, the single-argument inflate and bind(View). They go on to the overload that takes a component and pass null. The holder is imported from a package called "unnamed", and it is unclear what it provides beyond that one static method. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the natural source. So I'll point every call site at it and swap the import. ElectionResultWidgetBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and the other bindings all get the same edit.

Behaviour should stay the same. The return value is still discarded, and null is still forwarded to the next overload, which the existing comments state. I'm not changing that to forward the real component. That would be a behavioural change beyond this cleanup.

Once no binding references DefaultComponentHolder, it can probably be deleted. I still need to search the project for remaining users first. A test should inflate and bind a couple of these layouts, such as ElectionResultWidgetBinding and TimesBeatBinding, and check that views resolve without errors.